The treatment item adapter no longer compiles against the reworked adapter base classes and the delete-confirmation dialog. Its holder factory does not match the base signature, and it still uses the dialog's old listener and show methods. Bring it in line so the project builds again. Confirming a delete in the dialog must still remove that treatment item from the list.

The base adapter now expects `createHolder(View)` to return a plain `Object`, the same change the sibling adapters such as SwipeTreatAdapter are going through. TreatItemAdapter still overrides it with a `TreatTplHolder` return type. It also wires DelTreatItemFragment through `setListener(this)` and `show(...)`, and the dialog no longer offers those under the names the adapter uses. I'll make `createHolder` return `Object` and delegate to a typed `createHolder2`. That keeps the existing field setup, including the delete-icon drawable on `common_left_id`, in one typed place that other code in the adapter can keep calling. It follows the delegation pattern TreatSelectAdapter uses with `createGroupHolder3`.

On the dialog side I'll call `setOnConfirmListener(this)` and `show2(...)`. The adapter then implements the confirm callback as an `onConfirm(TreatmentItem)` override that calls `removeItem(item)`. The class declaration probably needs the matching listener interface; I still need to check what the dialog expects. The null check on the tag stays, so a row without a TreatmentItem still opens no dialog. A test should click delete, confirm, and assert that exactly that item leaves the adapter and the count drops by one. It should also check that holder creation still finds `common_header_id`.